Our DID repository still speaks in the old `app.did` abstractions (key resolver, authenticator, document loader), while the SIOP service it wraps now expects the newer wallet SDK's signer, encrypter and verifier types. Because of this mismatch, the repository can no longer hand its collaborators straight to the service. There is also no way to send a finished SIOP response back to the relying party through the repository, so the wallet cannot complete the flow. Both need fixing so the SIOP exchange works end to end.

Today `DIDRepository` declares `createSiopResponse` with a `DidKeyResolver` and a `DidAuthenticator`, and `parseSiopRequest` with an optional `DidDocumentLoader`. `DefaultDIDRepository` passes these straight through to `siopService`. The service side has moved to the `vc.wallet.sdk.core.siop.crypto` types, so those pass-throughs no longer line up. The repository has no operation for delivering a response, only for building one and building its JWT.

I'll change the interface and the default implementation together. `Signer` and `Encrypter` replace the resolver and authenticator, and `Verifier?` replaces the loader. I'm keeping the existing parameter names (`contextDidKeyResolver`, `didAuthenticator`, `didDocumentLoader`) for now. They are misleading, but renaming them would ripple into callers that use named arguments, and the type change already touches every call site. I could build adapters that wrap the old types into the new ones, but that keeps two vocabularies alive for no benefit. I'll drop the `app.did` imports, except `DidResolver` in the implementation, which is still used.

I'll also add `postSiopResponse(siopResponse, clientIdentifierFetcher)`, which delegates to `siopService.postSiopResponse`. It runs on `ioDispatcher` because it is network I/O, unlike `createSiopResponse`, which stays on the caller's dispatcher. Callers that construct the old resolver and loader objects probably need updating, as do any fakes of `DIDRepository` in tests. A test should confirm that `postSiopResponse` forwards both arguments unchanged to the service, and that a null `Verifier` still reaches `parseSiopRequest` unchanged.